The test Javadoc comments open with "Job N" numbers, for example "Job 22" on the settings test and "Job 25" on the wages test in the service tests. Nothing in the test code explains these numbers, so the comments read as clutter. Each comment should say only what its test checks, and the numbering should disappear across all the test classes.

The four tests in ServiceTest are settings, feedbackAndReply, messages and wages. Each has a Javadoc that starts with a "Job 22" to "Job 25" tag, followed by a colon and a real description, for example "the settings screen's entries, the update check and log out." The number means nothing to a reader of the test. The other test classes use the same scheme: HomeTest, JobListTest, JobDetailTest, MemberTest and AccountTest have "Job N" prefixes too, and several have comments made of nothing but "Job N.". So this is a sweep across the suite, not a one-file fix.

In ServiceTest every comment has a description after the tag. I drop the "Job N: " part and capitalise the first word of what is left, which gives "The settings screen's entries…", "Feedback, the operator's reply…", "The list, the details…" and "Last month's pay…". Where a comment elsewhere is only "Job N.", I delete the whole comment rather than leave an empty one. HomeTest's comment also mentions the README's start command. That part stays, reworded so it no longer leans on the number. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.